The full-screen photo preview pager builds each page from a zoomable image view and a tap listener whose names (d, e.f, a) are unclear and tell the reader nothing. Anyone maintaining the preview cannot tell what those classes are or how their callbacks behave. I want the preview to use the photo-view library's normal, readable API, with zooming and tap-to-toggle of the title bar working exactly as before.

Today createPage makes a d from the container's context, loads the hidden file's path into it through ImageLoader with the FILE scheme wrapper, and sets a tap listener of type e.f whose single method a(View, float, float) flips titleBar between VISIBLE and GONE. From how they are used, d is probably a zoomable image view and e.f its view-tap callback, but the names are unclear. The library's own PhotoView and PhotoViewAttacher.OnViewTapListener, with onViewTap, probably fill the same roles. So I swap the two imports from b.a.a.a for uk.co.senab.photoview.PhotoView and PhotoViewAttacher. Then I build the page as a PhotoView and implement onViewTap with the same body. The null check on items and the displayImage call stay as they are, since PhotoView is still an image view the loader can target.

Other things need a look. The build has to pull in the photoview library. Any other code that still uses the d or e classes must move over too, or those classes stay as dead code. HackyViewPager probably exists to catch exceptions that zoom gestures throw inside a pager, so it should keep working with PhotoView. For checks, pinch zoom on a page should still work. A single tap should toggle titleBar each time. Swiping between pages should not crash.